After a firmware update finishes, the transfer screen and the firmware update screen that opened it both stay open. The user has to back out of them by hand. When the transfer completes, both screens should close on their own and return the user to where they started.

Right now DfuActivity's completion callback, onDfuCompleted, only sets the status text to the completed message. FirmwareUpdateActivity opens DfuActivity with a plain startActivity, so it never learns how the transfer ended. I'll have DfuActivity call setResult(RESULT_OK) and finish when the transfer completes. FirmwareUpdateActivity will open it with startActivityForResult and finish itself in onActivityResult when the result is OK for that request code. I prefer this to having DfuActivity close its parent directly, because the parent decides for itself. Backing out or a failed transfer won't return OK, so the update screen stays open in those cases. DfuActivity can also be opened from the service's notification without a caller waiting on a result. In that case finishing is still fine, and the result is simply ignored. The class doc of DfuActivity should mention the new result.

The existing test already runs until the completed text shows and checks the version. It should now also assert that the DFU activity is finishing. It should then feed that activity's result code to the update activity through the Robolectric shadow's receiveResult and assert that the update activity finishes too.